The in-place editing class hands its key handling, deferred editor display, input-error reporting, editor hiding and the no-op update hook to helpers named only by numbered placeholders like InplaceEditingClosure, InplaceEditingClosure4 and InplaceEditingClosure13. Nobody reading the code can tell what each one does, or what rules it follows about stale editors, focus, or when applying is allowed again. Please give these helpers meaningful names and short documentation, next to the code that uses them. Behaviour must not change at all: the same keys, messages, ordering and guards.

Today InplaceEditing sets up the editor by attaching a key listener built from InplaceEditingClosure. It defers the editor display through InplaceEditingClosure2 and queues error reporting via InplaceEditingClosure4 after setting myCanApply to false. When the session finishes, it either invokes InplaceEditingClosure9 (accepted) or builds an InplaceEditingClosure6 listener and runs it through an InplaceEditingClosure8 command on the TaskScheduler. myForceUpdateVariable is an InplaceEditingClosure13. None of these names says what the helper does. Each call site only works if you already know the hidden behaviour, for example that the error task is the thing that re-enables applying.

I'll write the helpers as public static final nested classes inside InplaceEditing with names that describe their role. EditorKeyListener handles Enter and Escape. ShowInplaceEditorTask displays and sizes the editor. ReportInputErrorTask prints the message. HideOnEmptyQueueListener and RegisterListenerCommand handle the cancel path. HideAcceptedEditorTask handles the accept path. UpdateForcingVariable is the no-op hook. Nesting them keeps them beside the fields they read directly, such as myEditorComponent, myCanApply, myWidthCorrection and myTwlElement. A call site can then be checked against its helper without jumping to another file. Renaming them in place as separate top-level classes is the other option, but it still leaves them reaching into InplaceEditing's state from outside.

The behaviour to preserve is subtle. The key listener acts only when inplaceEditing.myEditorComponent is still the component it was created for, so listeners left on old editors do nothing. Enter applies in a JTextArea only with Shift or Ctrl. On Linux it goes through applyLinux instead of apply. Escape with undoOnCancel ends the batch and finishes with false; without it, it finishes with true. keyTyped only checks ownership and never consumes anything.

The show task returns early if the editor was already closed. It scrolls only when a visible area exists, and finishes with false if showInplaceEditor refuses. It then measures "W" to set myWidthCorrection, restores the text, requests focus, selects all, repaints, and adjusts the size last. The error task swaps IdeErrorInfo.UNSPECIFIED for "Incorrect input" and prints with code 259. It sets myCanApply back to true only after printing, then defers focus. The empty-queue listener removes itself before scheduling the hide, so repeated empty-queue events don't hide the editor twice.

The new code refers to HideInplaceEditorTask and FocusEditorTask. Those probably correspond to other numbered closures that are renamed in other files, and they still need a look so the references resolve. HideAcceptedEditorTask repeats the hide sequence of HideInplaceEditorTask, so I'll note that the two must stay in step. I also need new imports for KeyAdapter, KeyEvent, GdiVisibleArea, CommandProcessorAdapter, IdeMessageManagerAccess, AbstractCommand, CommandEvent and CommandListener. All call sites have to move to the new names, and the old closure classes should probably be deleted once nothing refers to them.

Tests should pin the behaviour rather than the names. Enter on a JTextField applies. Enter on a JTextArea applies only with Shift or Ctrl. Enter and Escape on a replaced editor do nothing. Escape with undoOnCancel ends the batch and finishes with false; without it, it finishes with true. An UNSPECIFIED error prints "Incorrect input", another error prints its own message, and myCanApply is true afterwards. The cancel listener unregisters itself after the first empty-queue event. The show task is a no-op when myEditorComponent is null, and it finishes with false when showInplaceEditor fails.